The live player screen has several small misbehaviours. Starting a two-way audio talk overwrites the current zoom level, so the zoom is wrong after the talk. A zoom change made during the talk can also change whether the preview stays muted once the talk ends. Hiding or showing the magic-zoom label silently changes whether the shop feature counts as enabled. Leaving manager mode turns orientation tracking back on without going through the screen's usual path for that. Opening the scene screen crashes when the target activity class cannot be found. Each of these should behave independently and predictably.

The audio talk start path keeps the pre-talk volume in `zoomScale`, and `stopAudioTalk` later reads `zoomScale == 0` to decide `preferMute`. That field also holds the zoom factor, so a talk clobbers the zoom, and a zoom during the talk changes the mute decision. I'll give the volume its own field, `talkVolume`, initialised to 1.0F. That keeps the documented behaviour that with no captured volume the result is unmuted, and it leaves `zoomScale` to zoom alone. A test should start a talk at volume 0 with a non-default zoom, stop it, and check that the preview stays muted and the zoom is unchanged. Starting at a non-zero volume should end unmuted.

`setMagicZoomLabelVisible` assigns `shopEnabled = show` before checking it. That ties an unrelated feature flag to a label toggle: hiding the label disables the shop as a side effect. The method only needs the argument. I'll drop the assignment and hide the label when `show` is false. Passing true still leaves the label as it is; that part of the behaviour stays the same. Other readers of `shopEnabled` probably rely on it being set elsewhere, and I still need to confirm where.

On leaving manager mode the code calls `orientationListener.enable()` directly. I'll route it through `enableOrientationSensor(activity)`. That helper probably checks preconditions, such as a user's rotation setting or the listener's state, that the bare call skips. I need to read it first, to confirm that calling it here is equivalent or stricter and does not double-register anything.

In the scene-intent code, the `ClassNotFoundException` handler prints the trace and sets `intent = null`. Execution then falls through to `intent.putExtra(...)`, which throws a NullPointerException. Returning from the catch block is the simplest fix, because without the class there is nothing useful to launch. A test should simulate the missing class and assert that no exception escapes and no activity is started.